Several names in the face-to-face translation view model say nothing about what they hold, which makes the language-selection code hard to follow. In `loadSystemLocales` the locales read from storage are called `language` and `language2`. The second parameter of `setSourceLanguage` and `setTargetLanguage` is called `secondLanguage`, but it only acts as a marker for whether the labels need refreshing. The result screen's view model has a similar problem: it calls its history entry `translator`. The names should describe their contents, and behaviour must stay exactly as it is.

In `loadSystemLocales`, the code reads the source and target locales via `AppStartupHelper`, posts them to `sourceLocale` and `targetLocale`, and passes their `.language` values to `updateLanguageLabels`. The two locals are `language` and `language2`. Those names hide which one is the source and which is the target, and they suggest strings when the values are locales. I'll rename them `source` and `target` so they match the LiveData they feed.

In `setSourceLanguage` and `setTargetLanguage`, the second parameter is a nullable String. The only thing done with it is a null check: when it is null, `updateLanguageLabels(null, null)` runs. The name `secondLanguage` suggests it carries another language, which it doesn't. Judging by how it is used, it is probably a display name the caller already has, so I'll call it `displayName`. I'll keep it nullable and keep the null check exactly as it is, so the label refresh still happens in the same cases. Kotlin callers that pass it positionally won't notice. Any caller using a named argument would break, so I need to search the call sites for `secondLanguage =`.

In `ResultViewModel`, the public property `translator` holds a `HistoryItem?`. I'll rename it `historyItem`. Because it is public, every reference to it, probably in the result fragment or activity, has to be updated in the same change. None of this alters behaviour, so there's no new logic to test. A successful compile and the existing tests passing are enough, and checking that language labels still refresh after a language is picked would confirm the null check stayed the same.